OneMainFragment subscribes to three shared observer managers (work selection, publish result, and work changes) so it can refresh its list, but it never unsubscribes. Once the fragment's view is torn down, those anonymous observers stay registered. They keep the dead fragment alive and let it react to events, calling onRefresh, after its views are gone. Each time the fragment comes back, another set is added. The fragment should stop listening when its view is destroyed, so it no longer leaks or gets duplicate or stale callbacks.

Right now refleshData builds three anonymous DataSetObserver instances and passes each straight into a register call. One goes to WorkSelectObserverMgr.newInstance(), one to PublishResultObserverMgr.getInstance(), and one to WorkObserverMgr.getInstance(). No reference is kept, so nothing can ever hand the same object back to unregister. The managers look like long-lived singletons, judging by getInstance. That means each observer, and through its implicit outer reference the whole fragment, lives as long as the app process, and its onChanged keeps calling onRefresh on a fragment that may no longer have a view.

My fix is to store each observer in its own field (workSelectObserver, publishResultObserver, workObserver), register those fields exactly where the code registers now, and override onDestroyView to unregister all three before calling super. I pair teardown with onDestroyView rather than onDestroy because the callbacks touch the list and refresh state, which only exist while the view does. I'm inferring that refleshData runs during view setup, and that still needs a check. I leave the observer bodies exactly as they are.

There are a few edge cases. If refleshData never ran, the fields are null. I still need to confirm that each manager's unregisterDataSetObserver tolerates null, or an unknown observer, without throwing. Android's stock DataSetObservable throws in both cases. WorkSelectObserverMgr is reached through newInstance(), so I need to check that it returns a shared instance and not a fresh one. Otherwise registering and unregistering would hit different objects. A test should recreate the view, fire each manager's change, and confirm the fragment's onRefresh runs once, and that nothing fires after the view is destroyed.